The click handler in HuangFragment is hard to read. Each case label carries a trailing comment that just repeats the same resource ID, such as R.id.tvCalGua followed by a comment saying R.id.tvCalGua. The comment above the switch talks about "the two raw IDs" without saying which views those are. Readers should be able to see at a glance which controls step the day and which open screens. Behaviour must not change. A comment elsewhere that refers to an unclear name "f" should also name the real view.

In onClickCallback, the switch on view.getId() sends cardBiFa to JiRiActivity and cardNextDay and cardPreDay to changeDay(1) and changeDay(-1). The tv* IDs (tvCalGua, tvCheckChar, tvCheckEightChar, tvCheckEightYun, tvDrawLots, tvExplainDream, tvNameCheck, tvZodiacMatch) each start their own activity, and anything else falls to default. Most labels have an inline block comment that repeats the constant, which adds nothing. The header comment says "the two raw IDs" even though the labels already use named constants. That wording is unclear and probably out of date.

I'll drop the duplicate inline comments and reword the header so it names cardNextDay and cardPreDay as the controls that step forward (1) and back (-1). I'll keep the note that unlisted IDs fall through to default and do nothing. I won't restructure the switch into a map or if-chain. The goal is clarity with zero behavioural risk, and the switch on R.id constants is the pattern already here. Every case keeps its target activity and its return.

The same kind of fix applies in SelDayResultCallback. There a comment says the list is shown and "f" removed, but the code right after sets tvNoData to GONE, so the comment should say tvNoData.

Only comments change, so there is nothing new for a test to pin down. At most, a click test could check that each ID still launches its activity and that the two day cards move the date by ±1. Compiling confirms nothing else moved.